The memory game's 20-second countdown keeps running after the player leaves the screen. When the activity is destroyed mid-countdown, the timer still ticks and tries to update views that no longer exist. Leaving the game should stop the countdown cleanly.

In MemoryGameActivity, the countdown that shows the digits is an anonymous CountDownTimer(20000, 1000), created and started with no reference kept. onDestroy only calls super.onDestroy(). Because nothing holds the timer, nothing can stop it. Its onTick keeps writing to binding.tvCountdown, and its finish callback presumably changes the game state. It also keeps the destroyed activity alive until the 20 seconds run out. I'll store the timer in a nullable countDownTimer field and call countDownTimer?.cancel() in onDestroy. The null-safe call covers the case where the player leaves before the countdown ever started.

If the countdown can be restarted within the same activity, reassigning the field drops the old reference without cancelling it. I should check whether that path exists and cancel the previous timer before starting a new one. A test should start the countdown, destroy the activity, and confirm that no further ticks or finish callbacks run.